Saving a pet goes through a request path that has drifted from the sibling pet requests. It treats the response body as possibly missing and stores the returned pet through a DAO rather than the session's database. Saving should behave like fetching and deleting.

Right now `savePetRequest` reads `response.body` as-is, which is probably nullable here, and then goes on to parse it. On success it calls `store` on the `PetProto` with `database.petDao`. The sibling `requestPet` stores with `session!!.database`, so `store` probably expects the database itself. Both `requestPet` and `deletePetRequest` are moving to `response.body!!`. I'll give the save path the same treatment: assert the body and store into `session!!.database`. I'm following that convention on purpose and not inventing a separate null-handling branch for this one request.

One edge case is a null `session`, which would now throw inside the success fold. I still need to check whether callers guarantee a session by then. The existing behaviour stays: a null result from `store` maps to `UnexpectedErrorException`, and only the ErrorWrapper's own code 422 becomes a `ValidationException`. A test should show that a successful save persists the pet in the session database and returns it, and that a null store result still gives `UnexpectedErrorException`.